The widget showcase activities build a tall vertical column of fixed-pixel widgets as the window's content. In this one, the first four children alone come to 3014 px, so most widgets sit below the screen's bottom edge and can never be reached. Users need to be able to scroll down to every widget in the showcase.

Right now onCreate creates mContent, a vertical LinearLayout, and passes it straight to setContentView. It then gives it MATCH_PARENT FrameLayout params and adds children whose fixed heights exceed any screen. Because nothing scrolls, children past the bottom edge are still laid out but stay out of view. The comment says the same thing, and it will be wrong once this is fixed. The smallest fix is to wrap the column instead of shrinking or rearranging the widgets. I create a ScrollView with the activity as its context, add mContent to it, and make the ScrollView the content view.

ScrollView is a FrameLayout subclass, so the FrameLayout.LayoutParams(-1, -1) call on mContent still matches its new parent's type and can stay. ScrollView measures its child's height unbounded, so the column takes its full natural height and MATCH_PARENT does not clip it. A ScrollView holds only one direct child, so I add mContent and nothing else. The sibling activities need the same wrapping and the same comment rewrite. A check should confirm that the last child can be scrolled into view.